In the spot-the-difference game, finishing the second-to-last level does not unlock the final level. Finishing the final level shows the congratulations message but never records it as passed. Players should be able to reach the last level, and its completion should be saved like every other level.

When a level is completed, the code writes the current level's pass flag by id through `levels[curPos].id`. It then unlocks the next level only when `curPos+1<topImages.size-1`. That bound is off by one. On the second-to-last level, `curPos+1` equals `topImages.size-1`, so the check fails and the last row never gets `isLock` set to 1. Separately, on the last level the branch for `curPos` not below `topImages.size-1` only shows "恭喜您成功过关". That path probably never reaches the update that writes the pass flag, so `ispass` stays 0.

I'll relax the unlock bound to `curPos+1<topImages.size`, which still keeps the index in range. On the final-level branch I'll write `ispass` = 1 for `levels[curPos].id` before showing the message. A test should play through to the fifth level and check that the sixth row is unlocked. It should then finish the sixth level and assert both the toast text and `ispass` = 1.